The game canvas code is full of magic numbers and casts that hide what it means. Fonts are requested as raw integers like 64, 0, 8 and 32, 0, 8, and comments have to explain which face, style and size those are. Menu cursor assignments are wrapped in byte casts, and a null is cast to an image array type for no reason. This makes the code harder to read and easy to get wrong when editing. I want the same fonts, menu behaviour and image cleanup as today, but written so the intent is visible in the code itself.

Right now the canvas asks for its fonts with bare numbers. The small font field uses Font.getFont(32, 0, 8), with a doc comment saying this means monospace, plain, small. The bigFont set up in the constructor, the font chosen at the start of painting, the fonts given to the text box for the help and about screens, and the font in the save dialog all use Font.getFont(64, 0, 8), which a comment explains as proportional, plain, small. The comments are only there because the numbers mean nothing alone.

MIDP already names these values as constants on Font: FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The comments themselves give 32 and 64 as the faces, 0 as the style and 8 as the size. So I can use those names and drop the comments without changing which font is returned. I thought about one shared field for the proportional small font so the lookup happens once, but I'll keep the getFont calls where they are. That keeps this change to naming only, and getFont is cheap enough. TextBox's default font uses the same 64, 0, 8 triple and should get the same names, so the two places that set text box fonts stay consistent.

The casts are the second problem. In the menu wrap-around code, menuCursor gets (byte) this.menuCount, and the same cast appears when wrapping to UiText.modeNames.length. In name entry, (byte)(this.playerName.length() + 1) is used. That last line assigns an int expression, so once the cast is gone it only compiles if menuCursor is an int or wider. I need to check its declaration before dropping the casts. If it is an int, the casts do nothing useful and could quietly wrap a value above 127. The wrap-up handler in TangramGame that assigns menuItemCount to game.menuCursor has the same cast and should lose it too. The ((Image[][]) null) in the image release method is also just noise, since a plain null can be assigned to an array field.

Behaviour has to stay exactly the same. The menu wrap still sets the cursor to the last item, and menuTop is still menuCount - 3. The existing comment saying this needs at least four items stays true and I'm leaving it alone. The name entry cursor still moves to one past the name's length after a letter is added while the cursor is below 5.

While tidying, a few nearby magic numbers in TangramGame go the same way. Pieces are built with ROTATE_STEPS and FLIP_STEPS instead of 8 and 6. The end-of-level and key-ignore checks compare moveCount to pieceCount instead of 7. The resume dialog image is drawn at centerX, centerY instead of a fixed 64, 83, and an empty if block in tickTransitionUp goes away. Those are separate cleanups, but they share the goal of code that says what it means.

A test should check that smallFont is still a monospace, plain, small font and bigFont is still proportional, plain, small. It should check that the text box default font is unchanged. Pressing up on the first menu item should still land on the last item, and on the last mode name in the mode menu. Adding a letter during name entry should still leave the cursor at the name length plus one. Finally, releasing images should leave tangramImages null without any errors.